The order-creation request in the charging mode selection screen is cluttered: every form parameter passes an explicit empty boolean array that adds nothing. It should read as a plain list of key/value parameters, as part of a wider readability cleanup, with the request sent exactly as before.

The ADD_ORDER_LIST_ENTITY post sets five parameters: token, epId, chargetype, olMoney and electricquantity. Each call ends with a trailing `new boolean[0]`. As far as I understand OkGo, that slot is the varargs `isReplace` flag. An empty array is what the compiler builds anyway when the argument is left out, so the explicit array is only noise. Dropping it should leave the same keys and values going to the same URL, still handled by the same JsonCallBack.

The one risk is overload resolution, since `type` and `money` may not be Strings. Every typed `params` overload probably carries the same trailing varargs, so omitting it should pick the same method. The compiler will confirm that. This belongs with the other small cleanups going in now: the misleading join-to-split renames and the redundant null initialisation of a Date. A check should show the order request still reaches the server with the same five fields and values.